When scrolling quickly through the channel poster list, a channel's program line sometimes shows another channel's program or sub-name. This happens because program info that loads asynchronously lands on a view that has since been recycled. Each poster's program line should only ever show its own channel's information.

The adapter binds each channel into a recycled view holder. It first asks ProgramCache for the channel's program. On a miss, it registers a ProgramCallback whose onProgramLoaded writes the program, the sub-name fallback, or "暂无节目" into viewHolder.programView. That callback captures both the holder and the channel. If the holder gets rebound to a different channel before the load finishes, the late callback overwrites the new channel's program line with stale data.

My fix is to mark the view with the channel it currently represents: set programView's tag to channel.getId() during bind. In onProgramLoaded, return early unless the tag still equals the captured channel's id, using TextUtils.equals so null ids behave. I prefer this to cancelling callbacks, because it is unclear whether ProgramCache offers deregistration. The tag has to be set on every bind, before the cache lookup, so a rebind always wins. A test should bind holder A to channel X, then rebind it to Y, then complete X's load, and assert that programView still shows Y's state.